Clean up leftover clutter in the Sort_Filter1 fragment and its sibling screens. Several methods allocate lists that are never used. Some copy shared guest-state lists into throwaway local aliases before reading them. One catch block uses a meaningless exception variable name. The guest cart badge total and the comma-joined guest wishlist string must come out exactly as they do now. The aim is code that is easier to read and maintain, with no dead allocations and no unused imports.

In Sort_Filter1, the guest branch of the badge update creates a cartArrayList that nothing ever touches. It then assigns DBConstants.GUEST_CART_QUANTITY to a local ss and loops over ss to add up the quantities. addingWishList does the same kind of thing. It creates a wishArrayList that is never used, adds pro_id to DBConstants.GUEST_WISH, and then joins GUEST_WISH through a local alias called proid. These aliases are plain references, not copies, so they add nothing. The catch in the argument-reading block names its exception ysysh, which says nothing about it.

I will read DBConstants.GUEST_CART_QUANTITY and DBConstants.GUEST_WISH directly and delete the unused lists. Once they are gone, the java.util.ArrayList and java.util.List imports have no use left in this file, so they go too. I considered the other option, keeping a local variable with a clearer name. Direct access matches what Sort_Filter, Activity_Sorting and Product_Page need the same edit for, so they all end up looking alike. Renaming ysysh to e is purely cosmetic. The catch stays empty, so a missing argument bundle is still ignored as it is today. I'm not changing that behaviour here.

The sum is computed as before, and the join still runs after the add, so the new id is included. WORK_ID is still logged as an empty string. That looks odd, but it is outside this cleanup. A test should check that, for a known GUEST_CART_QUANTITY, the badge sum is the same. It should also check that after addingWishList the joined string still ends with the newly added id.